The album screen adds its "all" and "selected" tabs through a terse, unclear method name, `a`, on the tab layout. It should use the readable `addTab` call instead, so the tab setup reads plainly and matches the TabLayout API the rest of the screen code uses.

In the album screen's setup, two tabs are built from `tabLayout.newTab()`: `allTab` and a second tab that becomes `selectedTab`. Both are attached by calling `tabLayout.a(...)`. The name `a` tells a reader nothing, and it stands out next to the readable `newTab` and `setText` calls around it. The comment below the calls says both tabs must already be in the layout before one is selected, or selecting throws IllegalArgumentException. So it matters that these calls really are the add step.

I switch both calls to `addTab` and keep them in the same order, before the default tab is chosen. That way the ordering the comment relies on still holds. The binding classes are also moving their view IDs to camelCase, such as `R.id.tabLayout`. The `tabLayout` field name stays the same, so this call site needs no other edit. I still need to check that `GlueTabLayout` exposes `addTab(Tab)`. A test should confirm that both tabs are present and that selecting the default tab does not throw.